When a driver receives goods in an exchange ("Je Reçois"), the stored exchange route code uses dashes ("LL-AASS-N"). The wanted form is the same fields, run together with no separators. The stored tournee_echange value and the confirmation dialogue should both show that compact form.

Today the exchange branch of clicSurBoutonGauche sets the ticket type to "E" and builds vWD_G_Tournee_echange from six parts: the driver number with "02d", a dash, the year with "02d", the week with "02d", another dash, and the round number with "01d". The result is something like 07-2512-1. That value feeds dialogue 12 and ends up in livraison_tournee.tournee_echange. The fix is to drop the two opPlus("-") calls and keep the same formats, so the code becomes 0725121. I am not inventing a new format or changing field widths. The comment above still says "as for Je Donne", so the giving side probably builds the same dashed code. I still need to check whether that side should lose its separators too. Any code that splits this value on dashes would also break, so I need to look for that.

The existing exchange test in TicketTest matches "07-\d{4}-1" for the route code. It has to become "07\d{4}1" and keep the type E, client 07, DURAND and the 0.000000 amount. That regex pins down the point that matters: no separators at all, with the driver prefix, a four-digit year-and-week block, and round 1 run together.